The display page settings panel fails when it opens. Its view binding resolves three extra handles for the single-page, double-page and cover options by IDs that probably are not defined in the layout, whose rows are identified as first, second, third and fourth items. Inflation can then stop with a "Missing required view" error, so users cannot change the page display mode. Those three handles should point at the existing rows: single page is the first row, double page the second and cover the fourth. The panel should then inflate and behave as before.

Today the binding's bind routine finds firstItem through fourthItem by their row IDs. Inside the fourthItem null-check, it looks up idDisplaySetCover, idDisplaySetDouble and idDisplaySetSignal by id_display_set_cover, id_display_set_double and id_display_set_signal. If any of those lookups returns null, it throws a NullPointerException built from the resource name. The layout most likely only carries the generic row IDs, so these lookups are what break the panel. Either the throw fires, or the R references do not resolve at all. The same thing happens in the sibling bindings, such as screen rotation, the note dialog, the password and bottom-bar layouts, and the edit-text dialog. There, named handles are also being pointed at existing generic IDs.

I could add the named IDs to the layout instead. But a view carries only one ID, so renaming the rows would break firstItem through fourthItem and whatever else reads them. Duplicating views just to satisfy a name would be worse. So I will point each named field at the row that actually plays that role: signal at first_item, double at second_item and cover at fourth_item. The error messages will then name the IDs that are really being looked up. third_item gets no alias. The constructor signature and the field order passed to it stay as they are.

One consequence is that each alias is the same instance as its row field. If callers attach listeners or state through both idDisplaySetCover and fourthItem, the later call wins. Those call sites still need a look. The role mapping itself also needs checking against the layout, especially cover sitting on the fourth row. A test should inflate the layout and confirm that binding does not throw. It should also assert that idDisplaySetSignal, idDisplaySetDouble and idDisplaySetCover are the same objects as firstItem, secondItem and fourthItem.